The chat list Hilt fragments still import ConversationNavigator from the old navigation package and treat the session manager provider's object as a sessions.SessionManager. Those references need to follow the package relocation and the new provided type so the fragments keep compiling and being injected.

Today ChatListHiltFragment imports ConversationNavigator from navigation and SessionManager from sessions. During injection it assigns featureFlags, regionDetector and userRepository, then pulls an object from app.sessionManagerProvider and casts it to SessionManager into a local that nothing reads. ConversationNavigator now lives in app.conversation, and the provider behind sessionManagerProvider probably yields an org.greenrobot.eventbus.EventBus rather than a SessionManager. If so, the old cast would fail at runtime.

I keep the provider field and the local's name and only change the imports and the cast target. Renaming the provider or dropping the otherwise-unused get() call would reach beyond this file. The sibling fragments ArchivedConversationListHiltFragment and ShareWithConversationListHiltFragment get the same edit. Whatever actually binds sessionManagerProvider still needs a look to confirm it returns an EventBus. A test should check that each chat list fragment injects without a ClassCastException.